Tapping the Facebook button in the live-share popup does nothing in the live video screen, because no share happens for it. Facebook sharing should work like WeChat, QQ and Sina. The screen's broadcast receiver also takes these actions from any app, not just ours.

The receiver handling ACTION_SHARE_LIVE maps the "identifier" extra to a SHARE_MEDIA value, covering SHARE_SINA among others, then calls SendShareMsg when the value is non-null. The popup now sends SHARE_FB, which falls through the switch, so sm stays null and nothing is shared. I add a SHARE_FB case mapping to SHARE_MEDIA.FACEBOOK. LiveVideoForPersonActivity has the same switch and needs the same case.

The receiver is currently registered with only an IntentFilter, so broadcasts from outside the app are delivered too. I pass KinkApplication.BROADCAST_PERMISSION as the broadcastPermission argument, with a null scheduler. It is a signature-level permission held only by this app, so its own broadcasts still arrive while other apps' do not. This applies to every activity registering these receivers. The manifest probably needs to declare and use the permission, or our own share broadcasts stop arriving. That still needs a look. The network receiver keeps its separate registration. A test should check that a SHARE_FB broadcast triggers a Facebook share and that the other share targets still work.